The list-adapter setup in HistoryDetailsEntryFragmentPeer still uses the old SessionBuilder/ItemAdapter names. The same builder name is also used for the unrelated permission-step builder, and call sites configure binders, id strategy and key mapping through a mix of inconsistent setters. The peer should build its entry list the same way as the other list screens, so the adapter code reads consistently and is clearly distinct from the permission builder.

Right now the peer creates a SessionBuilder and calls addBinder with the EntryFieldAdapter. It sets idStrategy to IdStrategy.stableIds(), adds a ProtoMappingFunction(10) through addMapping, and keeps the built result as an ItemAdapter. Elsewhere the same concepts appear under other names: addItemBinder, setMappingFunction, setKeyFunction, a helper field, and ItemListAdapter as the result type. PermissionStepData.newBuilder also hands back a SessionBuilder, so one name covers two unrelated builders. I'm giving the list builder one vocabulary across all these sites: ListAdapterBuilder with withRenderer, withIdMapper, an idSupplier field, and RecyclerListAdapter as the built type. The permission builder becomes its own PermissionStepDataBuilder.

In this file I keep the behaviour as it is. The renderer is still entryBinder, the mapping still uses ProtoMappingFunction(10), and ids stay stable through StableIdSupplier.create(). The public adapter field changes type, so code that reads peer.adapter probably expects ItemAdapter and still needs a look. The renamed builders in PlaylistCardPresenter, DetailPeer, PermissionStepData and LocationPermissionsFragment move together with this file. A test should confirm that the built adapter renders entries and that stable ids remain enabled.